The smart list properties editor copies query components through a method named clone_2, whose name is unclear and does not match the standard clone idiom. Copying should use a normally named clone on rcQuery.QueryComponent, so that the code reads clearly and behaves as before.

There are three places in this view where rcQuery.QueryComponent objects get duplicated, and each calls clone_2. The first is where a parsed component is cloned before it goes into _editorItems with a fresh GUID. The second is where that new copy is cloned again into _defaultFieldValues while _defaultFieldValuesInit is true. The third is the history snapshot, which clones every editor item into a Vector that is then appended to _editorHistory. The suffixed name hides what the method does. I want all three sites to call clone on QueryComponent. Renaming the method in place is better than adding a second alias, because an alias would leave two copy paths that could drift apart.

The QueryComponent class itself probably needs its method renamed, or an override of clone added, and any other callers across the project still need to be checked. If this clone overrides Object.clone, I have to make sure it stays public, returns QueryComponent, and throws no checked CloneNotSupportedException, or these call sites will stop compiling. A test should confirm that the copies are independent. Changing level or id on a clone must leave the original untouched, and the history snapshots and default values must not alias the live editor items.